On the promotion detail screen, a failure while loading deposit options only ends the loading state and prints a stack trace. The user sees nothing explaining why the options did not appear. Non-request errors should show their message to the user, without duplicating the toast the SDK already shows for request errors. The fire-and-forget view-count call should also not crash the app when it fails.

In the deposit-option subscription, the error handler calls view.onFinishLoading() and then throwable.printStackTrace(), so any failure is invisible to the user. Request failures from the SDK probably already produce a toast, since they arrive as ObraroRequestException. Toasting every throwable would therefore show two messages for those. So I'll toast only when the throwable is not an ObraroRequestException, using view.showToast(throwable.message, false), and keep onFinishLoading() on both the error and completion paths. One edge case is a throwable with a null message. Whether showToast handles null still needs a look.

Separately, GetKZSdkAddActivityViewsCountApi is subscribed with no error consumer. An error there would go to RxJava's global handler and likely crash, and suppressErrorToast(true) doesn't change that. Giving it empty onNext and onError lambdas keeps the call silent. Tests should check three things: a generic exception toasts its message, an ObraroRequestException does not toast, and loading always finishes.